The feedback screen tests pause for fixed stretches of time, 600 ms on the app's run clock, after opening the screen, sending a message, pulling for more, and resuming. Each check then assumes the server's reply has already been handled. When a reply arrives later than that, the test asserts against a list that hasn't changed yet and fails for no real reason. When replies are fast, the pause is wasted time. The tests should instead wait until the screen actually shows the outcome they're checking, so they stay reliable and don't depend on guessed delays.

Right now every step in the feedback test calls AppRun.runFor(600) and then asserts. Nothing ties that delay to the network reply. It only works if the fake server and the main looper happen to finish within it. The other screen tests, for the user center, coupons and the points history, carry the same assumption. So I'm replacing the fixed pauses with AppRun.until and a condition that means "the reply landed". Making the delay longer would only move the guess somewhere else.

Each wait has to pick a signal the activity really changes. Opening the screen can end two ways: the first page arrives and feedback.adapter gets set, or there are no messages yet and feedbackContent becomes visible. For sending, I capture the current adapter and wait for a different one, since a successful send reloads the first page. A guest gets sent to another screen instead, so peekNextStartedActivity() on the shadow also counts as done; that needs the shadowOf import. For paging I wait until feedBacks.size() is no longer 10. The second pull should produce the "没有更多了" toast, but an earlier toast could satisfy a simple "any toast exists" check too soon. So I call ShadowToast.reset() first and then wait for a toast to appear. After the pause and resume cycle, I capture the adapter beforehand and wait for it to be replaced. Only then does the count of 10 show that the list went back to the first page.

The risk in comparing against a new adapter is that the activity might refill the existing adapter in place rather than creating a new one. If it did, these waits would hang, so I need to check that the reload paths really assign a new adapter. The tests should also keep asserting the same values as before, such as 10 and then 11 rows, the row texts and the toast text. That way only the timing changes, not what the tests verify.